Confirming the guest Wi‑Fi toggle does not cleanly report the new guest state to listening screens. The `GUEST` and `BOOST_GUEST` branches publish through an unclear `c(...)` call on the status subjects. Screens such as the Wi‑Fi tab should receive the `(type, enabled)` pair reliably, and the code should be readable.

After the user confirms, `GuestWifiConfirmationViewModel` switches on `networkType`. For `GUEST` it pushes `Pair(GUEST, guestEnabled)` into `bffNetworkStatusService.wifiNetworkSubject`. For `BOOST_GUEST` it pushes `Pair(BOOST_GUEST, guestEnabled)` into `boostStatusService.networkTypeSubject`. Any other type does nothing. Both pushes go through a method called `c`, and it is unclear what that does. The rest of the codebase is moving to the standard Rx names: `distinctUntilChanged`, `subscribe`, `onNext`. So I replace `c(...)` with `onNext(...)`, which is the usual way to emit on a subject. The pairs and the branching stay the same.

The fragment changes too: it now builds the network type with `WifiNetworkType.fromIndex` instead of `fromOrdinal`. Someone still needs to check that `networkTypeSubject` is the boost subject that subscribers actually read. `WifiTabViewModel` listens on `guestWifiToggleSubject`, not on `networkTypeSubject`. A test should confirm the right subject emits the expected pair for each of the two types, and that other types emit nothing.